When one container item in an XMP metadata array cannot be parsed, the parser still goes on to check its MIME type for a "video" prefix. This can crash, or it can produce a result built from a half-filled item. A malformed item should make parsing of that container fail cleanly, without a crash.

Today parserContainerItem catches an exception, logs a warning starting with "parserContainerItem fail: ", and then falls through to return containerItem anyway. That object may be null, or it may be only partly filled in. The loop over countArrayItems then calls getMimeType().startsWith("video") on it. If the item is null, that throws a NullPointerException. If getMimeType() returns null, it fails the same way. A partly built item could also get into arrayList quietly.

I'll have the catch block return null, and have the loop check for null and return null at once. I'm choosing this over skipping the bad item. Skipping would leave a container list where offsets and lengths probably no longer line up, and the "last video length wins" rule could then land on the wrong entry. Callers of the enclosing method probably already handle a null result, but that still needs checking. A test should feed in metadata where one item's parsing throws and confirm that the method returns null and does not throw.